In PostNoticeActivity, the method that fills the picker for sending a notice casts the incoming list to a list of activities or a list of organisations. It stores each cast in a variable named only by number, list1 and list2. Next to the untyped list and acts, these names make it hard to tell which branch handles which kind of item. The variables should be renamed so each one says what it holds. Behaviour must not change.

The method gets a generic list, and it keeps that list as `acts` too. When `isActivity` is true it casts the list to `List<Act>`, otherwise to `List<Org>`. Each branch then collects the names into `nameList`. When an element's id matches `id`, it sets `sendId`, `pickPos` and the `notice_name` text, and it finally calls `pvOptions.setPicker(nameList)`. The cast results are named `list1` and `list2`. Those names say nothing about their contents, and they sit right beside the parameter `list`, so a reader has to check the cast to know which branch does what. I rename them `actList` and `orgList`.

Each variable lives only inside its own branch, so renaming it there is a purely local edit. No other file or caller is touched. I considered merging the two near-identical loops into one shared helper. That would need a common accessor for the name and id, and I would rather not go into Act and Org for what is only a readability fix. The loop bounds, the match against `id`, and the picker setup all stay exactly as they are. The existing behaviour is what any check should confirm: the matching item still sets `pickPos`, and `nameList` keeps the same order.